The welcome/registration screen's contract uses method names that describe something other than what the methods do. On the view side, the progress state is "onPasswordChanged", the error state is "onEmailChanged", and opening the help center is "showHeader". On the presenter side, checking the user is "showProgress", contact-us is "hideProgress", and handling the login result is "setPresenter". Anyone reading the activity or the presenter is misled about the flow. The contract should be renamed so every method says what it does, with no change in behaviour.

Right now the WelcomeContract View and Presenter methods are named for unrelated things. RegistrationActivity's onPasswordChanged sets messageText, turns loading on and hides retry, so it is really the progress state. onEmailChanged puts the text in helperText and leaves only the retry button visible, so it is really the error state. showHeader calls help.openHelpCenter. On the presenter, showProgress runs the create-user check, hideProgress requests help, and setPresenter takes a Result from the AccountKit login. The contract's own doc comment has to warn that setPresenter takes a Result model, not a presenter. That warning shows how confusing the names are.

A rename is better than layering comments or adapter methods on top, because the bad names are the whole problem. The new names are showProgress(message), showError(message) and showHelpCenter on the view, and checkUser, onLoginResult and contactUs on the presenter. Because the old presenter showProgress name moves over to the view, I have to be careful that no call site ends up bound to the wrong side.

This means changing the Java interface, every override in RegistrationActivity, and the WelcomePresenter implementations and the view calls inside them. In the activity, the onRegisterClicked method reference, the retry lambda and onContactUsClicked must point at the new presenter names. onActivityResult must call onLoginResult and keep the Result.Idle fallback. The doc comment on the Presenter interface needs rewriting. Behaviour stays identical, including the takeIf/isDisposed guards. Any other implementers or mocks of WelcomeContract probably need updating too, which still needs a look. Tests should confirm that register and retry lead to the "Checking" progress message, that a help failure shows "Could not contact Help Service" through the error path, and that an Idle login result closes the view.